The code that says where the photo picker was opened from is a bare integer in the "key_from_where" intent extra, such as 4, 7, 9, 16, 20 or 33. Every screen that sends or reads it compares against these literals, and nothing in the code says what any of them means. A reader has to guess, or hunt through other activities, to learn that 33 is the month calendar or 20 is changing a frame's image. A mistyped number fails silently. I want every origin to have one readable, shared name, used the same way in every screen, with app behaviour exactly as it is now.

Today the picker activity reads m_nFromWhere and branches on raw integers in three places. When multi-select starts, origins 7, 8 and 9 recompute the selection from all directories and clear AlbumContents.selectedFiles. Origin 19 clears both lists, and origins 16 and 18 keep both. On back, multi-select with 7, 8 or 9 still goes to the print setting screen, 20 returns RESULT_CANCELED, and everything else just finishes. On confirm there is a long else-if chain. It sends 4 and 7 to NewPrintSizeSettingActivity, and 5, 6, 8 and 9 to PrintSizeSettingActivity. The pairs 11/12, 13/14 and 31/32 go to their pack activities, 33 and 34 to the calendars, 15 to the sticker frame and 10 to the identification editor. 1 goes to frame print settings, 16 or a collage returns RESULT_OK, 20 returns RESULT_OK, and 36, 28 and 29 go to the fancy and flip-book flows.

The problem is not a bug in this routing. The same numbers are a hidden contract between several screens. MainMenuActivity puts 4, 5 and 6 into the extra. PrintCartActivity and PrintUploadActivity use 4 as the default when reading it and switch on it to pick upload URLs. Nothing ties a 33 in one file to a 33 in another, so every reader has to keep the meaning in their head.

I'll give each origin a named int constant in GlobalConst, next to the URL constants these activities already use. The names will follow the branches they pick: WHERE_PRINT_SIZE, WHERE_PRINT_SETTING, WHERE_PRINT_POLARIOD_SETTING, WHERE_FRAME_CHANGE_IMAGE, WHERE_MCALENDAR and so on. I considered an enum, but the value travels through Intent extras as an int, and PrintCartActivity selects URLs with a switch on it. An enum would mean converting at every put and get and rewriting those switches. Plain static final ints are compile-time constants, so they can go straight into case labels, and the value on the wire does not change.

Every constant must hold exactly the literal it replaces, or routing breaks silently. For example, WHERE_PRINT_SETTING appears both in the 4/7 branch and in the 7/8/9 branches, so it must be 7. WHERE_SQUARE_SETTING must be 12 and WHERE_POLARIOD_SETTING must be 14, separate from the print-setting codes 8 and 9. The m_bIsCollage check stays beside the sticker-setting code, and the chain keeps its order. Otherwise an origin that matches two branches could change destination. The code comments that cite numbers like 7, 8 and 9 stay correct because the values don't change, and they still help someone tracing the extra.

This has to reach every sender and reader of key_from_where, not just this activity. That includes the default of 4 in PrintCartActivity and PrintUploadActivity, the Cidx choice for 33 and 34, the URL switch, the 4/7 Option/Border branch, and the TaskGetPrintSizeInfo calls in MainMenuActivity. I'll search for both the extra key and any leftover literal comparisons on m_nFromWhere so nothing is half converted. Duplicate values across names would also cause trouble, because two equal case labels won't compile.

A test should fix each constant to its old numeric value, so a later renumbering fails loudly. It should also check that the constants are distinct. A routing check over the main origins should confirm that each one still reaches the same activity or result code as before. It should cover 4 versus 7, 8 versus 14, and 16 with and without collage, plus the RESULT_OK and RESULT_CANCELED paths for 20.